The train-track review game's world still uses the old third-party tween classes, registers its tweens with the world's legacy tween manager, and reads bone world positions through a cryptic one-letter accessor on Spine bones. Other review worlds and stages are being moved to the project's own tween API, its action target and a clearly named world-position lookup. This world should follow the same conventions, with behaviour unchanged: switches and cargo piles land where they do now, and the train still moves, turns and checks its route exactly as before.

Today this world imports Tween from aurelienribon.tweenengine. In the three fallback movement branches (horizontal, vertical and the curved-corner turn) it starts a FloatObject tween with startIn(getTweenManager()). It also calls g() on Spine Bone objects in many places. That call gives a Vector2 world position. It is used to place switch and pile entities, to seed lastPosition in the route walk, to aim trainEntity.tweenPointAt at the first point, to compute rotationAngle around the pivot, and in every distance comparator: sortTrainX, compareToTrainDirect, compareToTrain, compareDistance, isBoneAwayFromTrain and isBeyondDistance.

The project is moving off the old tween manager and onto its own tween wrapper, run through the world's action target, as other worlds are already doing. The name g() says nothing about what it returns. Reading a bone's world position through the spine3 SpineBones.worldPosition helper makes each call site self-explanatory. So this file needs the same three mechanical substitutions as its siblings: the Tween import, getTweenManager() becoming getActionTarget(), and g() becoming the helper.

I am writing the helper fully qualified at each call site, not importing SpineBones. That is what the other migrated files do, and matching them keeps the files consistent and the migration easy to search for, even though some lines, especially the comparators, get long. I am leaving the branches that already use startIn(getActionManager()) alone. I am also keeping the aurelienribon Linear import, because the other migrated files still pass aurelienribon equations to ease(). I still need to confirm that the new Tween's ease() accepts Linear.INOUT, and that setTask and startIn keep their signatures on the new type, since I chain those calls unchanged.

The main risk is that the helper differs subtly from g(). If g() returns a shared temporary vector and the helper allocates a new one, or the other way round, some places could break. The route walk stores lastPosition across iterations. rotationAngle calls F(pivot) on the result, which may change the vector in place. The comparators evaluate two positions in one expression. If the helper returns a shared instance, comparing b1 against b2 could quietly read the same vector twice. I need to check what worldPosition returns. A fresh vector per call is the safe answer, at the cost of some allocation inside sorts. I also need to check that it gives the same world coordinates g() did and does not omit the skeleton's offset.

The other files show more renames, among them schedule to delayRun and complete to finish. I should grep this world for any remaining schedule, complete or getTweenManager calls, and for bone.g() calls in parts of the file I haven't touched yet. The base classes also need to expose getActionTarget() to this world, and it must accept the new Tween's startIn.

A test should pin down that positions stay the same. The switch, wood, coal and oil entities should land on the same coordinates from their pos_* bones. sortTrainX and compareToTrain should still order bones nearest first. The walk that starts at posList.get(0) should reach the same verdict for a known track. The train's tween durations should still be distance over TRAIN_SPEED, and the 0.3 s for a 90-degree turn noted in the comments should hold. A curved block should still start the train on its entry bone. Fallback moves should also actually advance under the action target and fire finishXMoveFallback, finishYMoveFallback and finishAngleMove.